The view model behind the "申请售后" (apply for after-sales) screen is named TradingCircle_WxlognBuyrentorderchild. The name says nothing about what the class does, so anyone reading the activities that use it cannot tell what it is for. Give the class a name that describes its after-sales role. Every screen that depends on it should keep compiling and behave exactly as it does now. This is a readability fix only: no logic, layout or network behaviour should change.

TradingCircle_YouhuiMobileActivity is commented as the after-sales application screen. It extends BaseVmActivity with TradingcircleCollectionaccountsettingsManagerBinding and TradingCircle_WxlognBuyrentorderchild. Its viewModelClass() prints a reader index and returns that class's Java class. TradingCircle_QuotefromthedealerBookActivity uses the same view model in the same way. The name is unclear, and the class body has a note that its service is looked up on the first request and then reused. Neither tells a reader the class belongs to the after-sales flow.

I'll rename the class to TradingCircle_ApplyForAfterSalesServiceViewModel and move it to a file of the same name in the same viewmodel package. A typealias or a thin subclass under the old name would keep call sites untouched, but it would leave the confusing name in place. A direct rename is cleaner. The ViewModel is resolved through the class object returned by viewModelClass(), so each reference has to change together. Those are the import, the generic argument on BaseVmActivity, the return type, and the ::class.java literal.

Other files still need a look: layouts, the manifest, or anything that refers to the view model by its name as a string. A grep for the old name should come back empty before I finish. The other statements inside viewModelClass(), the println and the findVdrawhelperSetmeal check, stay as they are. There is no new behaviour to test. The check is that the project compiles, and that both activities open and get a working view model as before, for example by submitting an after-sales request end to end.